The news tab's header cannot yet show whether the signed-in user has signed in today. It also cannot take the home page's look from the server, meaning the top picture and the colour style, where style 2 is the red one. The app has no way to ask the backend for either. The header needs both calls through our usual API layer so the news tab can show sign-in state and the server-chosen theme. The calls should follow the same token and threading rules as the other endpoints.

The repository class has an inner Retrofit interface, and each endpoint is paired with a public wrapper that hands the call to onMainThread. Calls that need the user pass UserManager.getSsoToken() from the wrapper, so callers never handle the token. There is nothing for sign status or the home image yet. The new news-tab view model will call signStatus() only when the user is logged in, and it will call homeImg() to get both the picture and the style.

I'll add two GET endpoints. The first is v3/user/signStatus, which takes sso_token as a query parameter. The second is v3/index/homeImg, which takes no parameters. Each gets a parameterless wrapper, the same pattern as streets. I'm keeping the token out of the public signature because the view model calls it bare. I'm not adding a separate service class, because every other endpoint lives here. The response type for sign status is named SingStatusResp, and that spelling is unclear, but the view interface already refers to it, so I'll import it as it is. HomeImgResp also needs importing.

Edge cases: signStatus with no token is up to the caller. The view model already checks isLoggedIn before calling it. In homeImg the data field can be null. The view model reads getData().getStyle() without checking for null, so that probably needs a look. A test should check that the wrapper sends the current token as sso_token. It should also check that homeImg hits the right path and that its image and style values are parsed.